The alert bottom-sheet code in app.compose.alert still uses its own local show/dismiss type, AlertData. It also styles itself through old function-style colour helpers such as paletteLowerR() and backgroundColorOfTheme(). The shared compose base module in ua.com.soltetec.ui.compose.base now provides the alert state type, and AppColor exposes theme colours as properties, including a dedicated scrim colour. The alert should move onto those shared pieces, so that it, the other alert classes and the rest of the screens agree on one state type and one colour vocabulary. The alert's behaviour and look should stay the same.

The alert content composable takes a currentState of the local AlertData type. It drives two transitions from it. A background alpha goes to 1f on Show and 0f otherwise. A content offset sits at IntOffset(0, 0) on Show and is pushed down by the measured sheet height otherwise. The same state gates the scrim's tap-to-dismiss, which is live only while shown. It also gates the content alpha, which stays at 0 while Show is requested but the sheet size is still IntSize.Zero. Colours come from AppColor.paletteLowerR() for the scrim and AppColor.backgroundColorOfTheme() for the sheet. Both are old call-style accessors.

The shared AlertState in ua.com.soltetec.ui.compose.base is the type the alert code should use. I'll import it and swap every AlertData.Show comparison for AlertState.Show. This is a straight type substitution, so no condition changes shape. I keep the equality checks as they are, and I don't introduce a mapping layer or a typealias back to AlertData. A mapping layer would just keep two types alive. Because the parameter type changes, every caller has to move together. That covers AppComposeAlertView's backing state, show/dismiss and the outside-click handler, AlertVisibilityEffect's target, and the Java DialogDismissLambda. For colours I use the property forms: AppColor.scrim for the backdrop and AppColor.backgroundColorOfTheme without parentheses. The name scrim matches what the comment already calls that layer, and palette names shouldn't leak into components.

I still need to check that AppColor.scrim resolves to the same colour paletteLowerR() gave, or the dim level will change. I also need to check that nothing else in the project still refers to AlertData. A test should confirm that the scrim takes taps only while the state is Show. It should also confirm that on Dismiss the alpha reaches 0f and AlertVisibilityEffect calls onDone only at exactly 0, and on Show only at exactly 1.